PBuilder's run method starts an external process but never closes the process's stdin, stdout and stderr streams or destroys the process. If a caller runs many commands, file descriptors and native handles can pile up. Every started process should be cleaned up, whether the run succeeds or fails.

Right now run builds a ProcessBuilder, starts the process inside a try, reads the input stream via getStream before waitFor, and returns true on success. An IOException is swallowed and the method falls through to return false. The Process is a local inside the try block, so nothing ever closes its three pipes or calls destroy. Those pipes are OS handles, so a long-running caller that invokes run repeatedly can leak them.

I'll hoist the Process variable above the try and add a finally that, when process is non-null, closes the output, input and error streams and then calls destroy. That covers the success return, the false return and the IOException path. Closing already-drained or closed streams should be harmless, but close can throw IOException, so I'll wrap it in a small private static helper that takes a Closeable and ignores the exception. That way one failing close doesn't skip the others or the destroy. If start itself throws, process stays null and there is nothing to clean up. A test should run a trivial command many times and check that the return values are still correct.